On the raise-live screen, after the user picks and crops a cover image, the cover preview keeps showing what it showed before instead of the cropped picture. The user cannot see which cover they chose before starting the live, so the cropped image should appear in the cover slot right away.

When the crop result comes back, RaiseLiveActivity's onActivityResult sets mMediaModel, selectedCover to cutUri.toString() and coverSelected to true on the view model, and that is all. The bug is that none of this puts the image into the sdvLiveCover drawee. Probably no binding expression loads selectedCover into it, though that still needs a look in the layout. The simplest fix is to call binding.sdvLiveCover.setImageURI(cutUri) in that same branch. I prefer this to adding a binding adapter tied to selectedCover, which would touch the layout and the binding setup for one image.

The test in LiveScreensTest should pin down that after the crop result (request 1, RESULT_OK), the view's controller is loading the cropped file's Uri. Robolectric does not really decode images, so the test should not check pixels. Instead it builds a PipelineDraweeController for Uri.fromFile(cover) and asserts isSameImageRequest against b.sdvLiveCover.getController(). The rest of the flow, including the location result and starting the live, stays as it is.